The clear-cache settings offer a "clear when the app starts" switch, but turning it on does nothing. Only switching user clears the camera properties, objective, ruler settings and student chat data. With the switch on, each app start should clear that same data, so users get a fresh state.

Today the clearing logic lives only in MainMenuPopup's switch-user path. After checking StorageDirs.allDirsExist, it calls CameraPropertiesSettings.clear, ObjectiveXStore.clear and RulerSettings.clear, and then the chat API's clear with the student's name and number. The launch switch, KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP, is stored in the default shared preferences, but nothing reads it. Rather than copy those four calls into AppContext, I'll move them into a static clearCache(Context) on ClearCacheSettingsFragment. That class already owns both switch keys, so the two triggers can't drift apart. MainMenuPopup then calls it with the activity. AppContext.onCreate calls it with itself, but only when the preference is true (default false), and only after onBuild, because ComponentManager's chat API probably isn't available before the components are built.

A test should set a camera properties name, an objective and the cross-line flag, and restart the app with the switch off to check that they survive. Then it should turn the switch on through More settings, restart, and check that the defaults are back.